The interface that PaintView uses to tell the drawing screen a canvas touch has ended is named PatternPanel. It has nothing to do with patterns or panels. The misleading name makes the touch-callback contract hard to find and understand. It should get a name that says what it is for.

PaintView keeps a public field onTouchChangeListener and a setter setOnTouchChangeListener, both typed as PatternPanel. That interface has a single method, onCanvasTouchEnd, and its own doc comment describes it as the drawing screen acting as PaintView's touch listener. HomeActivity implements it, along with its other listener interfaces. The field and setter names already say "touch change listener", so the type name is the odd one out. Renaming the type to OnTouchChangeListener in the same package brings it in line with them and with OnBrushChangeListener, which sits next to it on HomeActivity.

This is a pure rename. The method signature stays the same and no behaviour changes. I leave the field and setter names as they are because they already fit. The import and the field and setter types in PaintView have to change, and so do the import and implements clause in HomeActivity. I still need to search the project for any other reference to PatternPanel, such as other implementers, casts or reflection, and move those too. A successful compile is the real check here. Beyond that, a test could simply confirm that onCanvasTouchEnd is still delivered to the registered listener.